The calendar day-layout task still depends on a helper with an unclear name, j_2.g, to report a daysContainer that is not set yet. It also reads the calendar's day count straight from a field. The code should use the standard runtime call for an uninitialised property and the calendar's accessor for the day count. That keeps it readable and in line with the neighbouring classes that are being moved onto the same runtime.

Right now, if daysContainer is still null when run() fires, the task calls j_2.g("daysContainer") and then throws null. That is meant to surface a missing-field error instead of drawing separators at a wrong height, but nothing in the name says so. The intent is an uninitialised-property failure, so I will call Intrinsics.throwUninitializedPropertyAccessException with the same property name. I keep the trailing throw null so the compiler still sees the branch end. The other classes are moving the same way, onto kotlin.collections and kotlin.jvm.internal, so this import swap matches them. I could have wrapped j_2.g in a local helper instead, but that would keep an unclear dependency alive.

Both the loop bound and the numberOfDays argument to ExceptionFactory.columnOffset read calendar.numberOfDays directly. I will switch both to calendar.getNumberOfDays() so they go through the calendar's accessor. That getter probably returns the same backing value, and I should confirm it on CalendarComponent. Nothing else changes: the single colour lookup, the separatorThickness offset and the max of top and bottom for the height all stay as they are. A test should pin down two things. Running the task before daysContainer is assigned throws an exception that names "daysContainer" and adds no separators. Running it after layout adds exactly getNumberOfDays() separators, at the offsets columnOffset computes.